On the account settings screen, changing the phone number accepts any input, including malformed numbers, and saves it straight to the user record. An invalid phone number should be rejected with the existing "phone disabled" prompt and must not overwrite the stored number.

In onActivityResult, the REQUEST_UPDATE_PHONE branch writes the returned RESULT_VALUE into ConstantUtil.user before calling HttpUtil.signupUpdate, with no validation. So a bad value like "12345" lands in the user object even if the server call fails. The nickname branch has the same ordering problem. I'll validate the phone with AssistTool.isPhoneNumber and, on failure, show ToastDialog with login_prompt_phone_disabled and return. I'll also move the setUserPhoneNumber and setUserName calls into the ok() callbacks, so local state only changes after the update succeeds. I prefer that to updating first and rolling back on error.

The settings test should answer the input window with "12345" and check that the latest toast shows login_prompt_phone_disabled. That probably depends on ToastDialog going through a real Toast, which I still need to confirm. It should then click the phone row again, enter a valid number, and wait for userPhoneNumber to become "13700137000".